The logo on the loading overlay is meant to fade in when the overlay appears. Right now it just pops in at full opacity, with no fade. The intended gentle fade-in should actually play each time the overlay is shown, so the loading screen feels smooth rather than abrupt.

In LoadingOverlay, logoAlpha comes from animateFloatAsState with a fixed targetValue of 1f and a tween of 700 ms with a 400 ms delay. animateFloatAsState starts at its first target, and the target never changes, so there is nothing to animate. The tween is never used and the logo shows fully opaque from the first frame. The comment above it promises a fade-in that never happens.

I'll keep animateFloatAsState and its existing spec, and have the target start at 0f and move to 1f once the composable is in composition. A remembered mutable flag, set to true inside a LaunchedEffect(Unit), does this. On the first frame the target is 0f, and on the next it becomes 1f, so the delayed tween runs. Because the flag lives in remember, it resets whenever the overlay leaves and re-enters composition, and the fade plays again. That relies on the overlay's content being removed when hidden, which is probably the case. A LaunchedEffect import is also needed. A test should check that alpha starts near 0 and reaches 1 after about 1100 ms (the 400 ms delay plus the 700 ms tween).